A palette entry that is not a valid block identifier, such as one with an uppercase letter like "minecraft:Stone", should not break things. Building with ctrl+p should report that the block could not be resolved and skip it. The build must still undo cleanly, and the palettes tab should show the bad entry as an empty slot that can be replaced.

Right now both StructureGenerator and ConfigMenuScreen.getItemStackFromString turn the name into an identifier with class_2960.method_60654, then look it up in the block registry. A string like "minecraft:Stone" is not a legal identifier, so that call probably throws instead of returning an id. I think the exception ends the build halfway, which would explain why ctrl+u has nothing clean to undo, and it is probably also why the palettes screen reports an "error in". I'll switch to method_12829, which returns null for an identifier it cannot parse. The generator then treats null as an empty Optional, so the block becomes air and goes through the existing "Could not resolve block" path. The screen returns a stack of class_1802.field_8162, the same as an unknown id.

I'd rather not wrap the call in try/catch, because a nullable parse is simpler and keeps one path for unknown ids. One thing still needs a look: whether other places parse names with method_60654 too. For tests, GenerateTest should build then undo, and expect the resolve message, "Undo complete", and "0 blocks". PalettesTabTest should pick granite into the bad slot with no error.